When scrolling the document news list, items without a title picture sometimes show a picture from a different news item. This happens in the three-picture and one-picture layouts. It makes the list look wrong and confuses readers. An item with no picture URL should show an empty image slot, never a leftover image.

In getView, the TYPE_3PIC branch checks each of pic1, pic2 and pic3 for null or an empty string. Only when a value is present does it load it into the matching ImageView through GlideWrapper.load, prefixing the site URL if needed. When the value is missing, it does nothing. The TYPE_1PIC branch treats pic2 the same way. Since this is a BaseAdapter, the holder views are reused, so a recycled ImageView keeps whatever drawable the previous item left in it. That is the stale picture.

The fix I'm going with is an else branch for each of these checks that calls setImageDrawable(null) on that ImageView. This matches what the other adapter's image loading needs, so I'll make the same edit there for its normal holder and 3-pic holder. I'd prefer a placeholder or hiding the view, but changing visibility could break the layout. One open question: a Glide request still in flight for the old item could land after I clear the view. I need to check whether GlideWrapper cancels earlier requests on a target. A test should bind an item that has pictures, then rebind the same holder with empty or null URLs, and assert that the drawables are null.